Routing "/ui/lab" (and "/ui/about") from the device page should open the app's own lab and about pages (LabActivity, AboutActivity), not the earphone library's. The tests should follow this: reach the library pages directly, and drive the app's lab through the route.

Today the Router's resolve looks up a path in the table named by its first segment, so "/ui/lab" lands in the "ui" table and opens the earphone library's MelodyLabActivity. The app registers its own table under the "heymelody_app" qualifier, but only LabPageTest consults it, by pulling that Function1 from Koin by hand and building the Intent itself. I am making resolve ask the app's table first, so LabPageTest.openLab can navigate through Router.build("/ui/lab") and assert that LabActivity opens. That is a real test of the route.

Once the app's table is asked first, MelodyLabPageTest can no longer reach MelodyLabActivity through navigate. That page is still worth testing with the extras the route carries, so I keep the route's toIntent and set the class to MelodyLabActivity explicitly. I add a comment saying why no route opens it here. DeviceAboutPageTest needs the same treatment for MelodyAboutActivity. The test should confirm the class that opens and the "Lab features" text.